Both choosers on the add-UBL-bill screen, the bill-type chooser and the branch chooser, define their selection behaviour as inline lambdas inside the fragment. The named action classes AddUBLBillFragmentExternalSyntheticLambda4 and AddUBLBillFragmentExternalSyntheticLambda1 sit in the same package and are meant to carry that behaviour, but the fragment does not use them. I want the fragment to pass instances of those classes to the choosers, with the behaviour defined in one place they can call. What the user sees must not change: field visibility, the branch chooser showing or hiding, the hints and the stored selections.

Today the bill chooser's callback does several things. It stores the position in viewModel.selectedItemPosition and hides binding.group while the chooser is expanded. For position 1 it makes componentBranch visible, then sets its visibility by the expanded flag. For any other position it hides componentBranch with gone(). The consumer-number hint is set to consumer_id on both branches. The branch chooser's callback stores the position in selectedBranchPosition and toggles binding.group and binding.component by the expanded flag. Both callbacks are closures inside the observers, so no other code can call them. The named action classes exist but stay unused.

I will move each body into a static function on the fragment's companion object. Each function gets the state it needs as parameters: the fragment for the bill chooser, and the fragment plus the binding for the branch chooser. The observers then create the action classes with the same arguments, which keeps the constructor shapes in step with what each callback captures. I keep the branch callback working on the binding it receives rather than reading fragment.binding, so it acts on the same binding instance the lambda uses today. The bill callback keeps reading binding through the fragment, as it does now. I copy both bodies exactly, including the duplicated hint assignment, because this is a structural move and not a behaviour change.

Other code has to change too. The companion functions reach viewModel and binding from outside an instance, so I need to check their visibility. The action classes must call the new functions with the expanded flag and the position in the right order. Their Function2 import is probably unused after this, so it can go. The classes keep the unclear names they already have.

A test should pin down three things. Selecting position 1 shows componentBranch only when collapsed, and any other position hides it. The group follows the inverse of expanded in both choosers. Both selected positions end up in the view model, and setSelectedValue still restores them.